The instrument screens each talk to the shared ad configuration and the full-screen ad manager in their own way. They use different accessors for the ad status and for the "which ad unit ID comes first" flag, different callback method names, and different calls to record that an interstitial was shown. The piano screen is one of these outliers. Every screen, piano included, should use one consistent set of calls, so the ad flow can be reasoned about in one place. Ordering, gating and navigation should stay exactly as they are today.

In the piano activity, the banner, interstitial and native ID getters always return the same two IDs. They ask the config whether the primary ID goes first through `isPrimaryIdFirst()`, and only the order changes. The native ad is requested only when `currentStatus()` is `AdStatus.CTR_SPAM` and the user is not premium. When the record screen opens and the status is CTR_SPAM, the activity sets the price threshold to 5000L and shows an interstitial. Its callback implements `onAdResult(shown)`, calls `FullAdManager.onAdShown()` only when an ad was actually displayed, and opens `RecordFragment` either way. The exit path near the bottom uses the same callback shape before wiring the full-screen native view's close listener.

The problem is drift, not a bug in the piano logic. The saxophone, drum, kalimba and guitar screens each reach the same concepts through different names: `current().adStatus`, `isSwapped`, `prefersPrimaryIds()`, `instance.isPrimaryOrder`, `onResult`, `markDismissed()`, `resetAdState()`. The shared surface is being settled on `AdConfig.getInstance()` with `isPrimaryOrder` and `status`, a callback method `onAdFinished(shown)`, and `FullAdManager.markAdShown()`. The piano screen has to move to those names or it will stop compiling against the shared classes. I could keep the old piano-specific names as thin aliases on the config and manager. That would preserve the fragmentation this work is meant to remove, so I am renaming the call sites directly.

Each replacement has to keep its meaning, and that is where the edge cases are. `isPrimaryIdFirst()` becoming `isPrimaryOrder()` must keep the same truth value, so the first array stays the primary ordering. The saxophone's `isSwapped` now maps to the same flag, and that mapping probably deserves a second look so its order is not inverted. In the callbacks, the "only if shown" guard around marking the ad must survive. `RecordFragment` must still open whether or not an ad appeared, otherwise a failed ad load would strand the user. The drum and kalimba screens previously called what look like reset or dismiss methods in that spot. Their switch to `markAdShown()` probably needs checking against what the manager does with that state, for example any frequency capping. Calling `isPrimaryOrder()` with parentheses from Kotlin while other files use property syntax is probably fine if the config exposes a Java-style boolean getter, but I will confirm it resolves.

Beyond this file, the interface `FullAdManager.AdResultCallback` must declare `onAdFinished`. The config must expose `status` and `isPrimaryOrder`, and the manager must expose `markAdShown` as something callable statically from both Kotlin and Java. Kalimba calls it without `Companion`, so it probably needs a static annotation. Every other activity and fragment that implements the callback or reads the old accessors must move too, or the build breaks. I will update the piano comment that still names the old method so it describes marking the ad as shown.

A test should pin down a few behaviours. Each of the three ID getters returns the primary-first array when the flag is true and the reversed array when it is false. The native request happens only for CTR_SPAM and non-premium users. In the record flow, `markAdShown` is called exactly when `shown` is true, and `RecordFragment` is shown in both cases.